In DispatchingFutureCallback, the language-pack download steps that run after a listener finishes still go through the old generic ExecutorUtils.submit helper. The rest of the async code is moving to one shared future helper, and these are left behind. Both follow-up step submissions should use that same entry point, so scheduling and failure handling match. The executor and the scheduled tasks stay as they are.

Two branches of the callback dispatch schedule the next download step. One builds an AsyncStepTask from the runner, its request, storage, opener and monitor. The other, inside a try that reports failures through AppConstants.error, builds a StepTask that also takes the header message. Both hand the task to ExecutorUtils.submit along with the runner's config.executor. The same move to one shared helper is going on elsewhere: a BiFunction over Geller results now wraps through xky.v and no longer through Futures2.wrap. So these two calls should use the helper's async-submit method, wyg.submitAsync, with the same arguments.

I considered changing ExecutorUtils.submit to forward to the new helper. Calling wyg.submitAsync directly keeps the call sites honest and lets the old helper be removed later. Other callers of ExecutorUtils probably remain, so I won't remove it yet. I still need to check that submitAsync takes a task and an Executor in that order and that its return value can be ignored, as it is now. A test should check that, on listener completion, each step task is scheduled on config.executor. It should also check that an exception while building the StepTask is still logged with the group name.